When text or progress is set on the download dialog before it is shown for the first time, it disappears once the dialog appears. The initial content should survive the first show(), so callers can prepare the dialog before displaying it without the values being lost.

Right now init() runs in the constructor and then runs again unconditionally in onCreate, which the comment says rebinds the cancel button on a new layout. That second pass replaces the views, so anything a caller set on tvTipMsg or the progress view before the first show() is wiped out. show(int, String) works around this by calling show() first and then filling in the views, and its comment spells that out. My plan is to have onCreate call init() only when the views are not yet set up, using tvTipMsg == null as the check. Because the constructor already set them up, the values set earlier are kept.

After that, the ordering comment in show(int, String) is no longer accurate, so I drop it. Calling show() first still does no harm there. One thing still needs checking: init() probably calls setContentView and sets listeners, so I must confirm that skipping it in onCreate still leaves a layout attached and the cancel button wired. A test should set the message and progress, call show(), and check that both are still displayed and that the cancel button still dismisses the dialog.